The home screen's business consulting tile opens the Company screen directly with ID "22". It should instead show the list of consulting organisations (企业咨询), so users can pick one before seeing its details. The training tile should keep opening Company with ID "23".

Today HomeMenuClickListener's business_consult case builds an intent to Company with the "ID" extra "22" as a string. This differs from the training case only in that value, which the existing comment says. That skips the step where the user chooses among consulting organisations. The list screen, CompanyListActivity, is what should open first, and each entry there then opens Company. So I point the intent at CompanyListActivity and drop the "ID" extra, since the list needs no single id. I rewrite the comment so it describes consulting and training separately. Training stays unchanged, still opening Company with "23".

HomeActivity should register this listener on every menu tile, business_consult among them, so the click really reaches this code. The test should click each home tile after the splash and check the started component. For business_consult it expects CompanyListActivity, and for business_trainning it expects Company. The same test can also check that tapping the banner opens ArticleDetailActivity with the right ID.